AdSpaceLoader still builds on the old generic base loader. It reads fields and calls methods (index, cache, key, loadMessage, logBuilder, fetch, reload, onPrefetch) that are not aligned with the reworked bidding/waterfall scheduling used by the other ad controllers. The ad space loader should join the same waterfall flow as its siblings. It should keep its behaviour for the cached and uncached paths, so ad loading stays consistent and builds against the updated base classes.

Today AdSpaceLoader extends BaseAdLoader. Its constructor puts index into logPrefix. In startLoad it logs with loadMessage. If cache is null, it calls fetch(key, loader). Otherwise it appends to logBuilder, calls reload(loader, false), then fetch, then onPrefetch(loader), and finally calls super.startLoad. The surrounding controllers such as AdLoadController2 now work through a waterfall scheduler. They use logBuffer, logAndUnlink and insertLoader, and AdLoader exposes setWaterfall. So this loader is probably out of step with that API and should extend BiddingWaterfall.

I re-parent it and map each member onto the equivalent in the new base, keeping the control flow as it is. Position in the log prefix becomes positionId, and loadMessage becomes extra. The cache check becomes cachedAd. The key lookup and fetch become notifyListener(slotKey, loader). In the cached branch, logBuilder becomes logBuffer, reload becomes logAndUnlink(loader, false), and onPrefetch becomes insertLoader. The order stays: unlink, notify, insert, then super.startLoad. Rather than adding adapter shims on the old base, I follow the sibling controllers so there is one hierarchy.

I still need to confirm that BiddingWaterfall declares the other overrides this class keeps, and that its constructor accepts (Record, PositionConfigBean). A test should check both branches. With no cached ad, the loader is notified once. With a cached ad, the loader is unlinked before it is notified and inserted.